The bookmark and recent-file methods on SettingsViewModel have names that do not match what they do. The one that removes a bookmark is called loadImage, the one that looks a bookmark up is called loadThumbnail, the one that adds a bookmark is called updateSettings, and the one that drops a recent file is called fetchAsync. Every caller becomes confusing and easy to misuse. The names should state each operation plainly, and the callers and tests should read accordingly, with no change in behaviour.

Right now MainActivity calls updateSettings when a row's bookmark has flipped to TRUE and loadImage when it has flipped off. Its callback re-lists the tab only when the current tab is favourites. From the other menu option it calls fetchAsync, whose callback refreshes the tab. Inside SettingsViewModel, loadImage and loadThumbnail both run BookmarkFileOperation, with kind 0 and kind 1. The tests show that kind 0 deletes the bookmark row and that kind 1 returns the stored item or nothing. fetchAsync launches BookmarkSyncJob, which removes the recent-file row before calling back. So I am renaming to removeBookmark, findBookmark, addBookmark and removeRecentFile. The bodies and the kind values stay exactly as they are. I am not merging the two kind-based methods into one with a parameter, because callers should not need to know the magic number.

Every call site has to move together: MainActivity, OfficeViewerActivity, SearchActivity, FileHistoryTest, and the doc comments that mention the old names. Other callers may exist, so I still need to search the project for them. While in MainActivity I will import Consumer rather than writing it fully qualified in update. The existing tests already pin down the behaviour. They only need to be updated to the new names and should pass unchanged.